On the raid boss event result screen, the rank display misbehaves. Once the rank is hidden for a selection without a positive rank, it stays hidden even after a ranked row is selected. After a configuration change or recreation, the leaderboard fragment may be added a second time. Ranks should show reliably, and only one leaderboard should exist.

When the selected info has a positive selectedRow, the code writes the number into rankText. Otherwise it sets rankLayout to INVISIBLE. Nothing ever makes the layout visible again, so after one unranked selection the layout stays hidden even when a later selection has a valid rank. The fix is to set rankLayout to VISIBLE in the positive branch, so the layout follows the current selection both ways.

The second problem is leaderboardFragment. The code checks it for null before creating and adding a fragment, but when the activity is recreated the field starts out null. The fragment manager has already restored the old fragment, so a duplicate probably gets added. I'll look up the existing fragment by the "leaderboard" tag before the null check. That assumes the add transaction uses that same tag, which I still need to confirm. Tests should rotate the device and check there is one leaderboard, and switch from an unranked to a ranked selection and check the rank shows.